The launcher's -Dlaunch.click option can only click views by their id name. Some rows in the app, such as entries on a settings page, have no id of their own, so a run cannot reach the screens behind them and prints "(not found)". I want -Dlaunch.click to also accept the text a row shows. When a name is not an id, the launcher should click the visible view carrying that text, so runs can walk through such pages the way a user would.

Right now the click loop resolves each comma-separated name with getIdentifier(id, "id", packageName) and passes the result to findViewById on the top activity. When the name is not an id, getIdentifier returns 0, the lookup finds nothing, and the loop prints "click: X (not found)" and moves on. Rows that are built without an id, such as settings rows, probably can't be clicked this way at all. Adding ids to the app is not an option, so the launcher has to find these views some other way.

I'll keep id lookup as the first choice. Only when getIdentifier gives 0 do I search the decor view's tree for a TextView whose getText() matches the name exactly. I use contentEquals so spanned text also matches. The search is depth-first and returns the first hit. It skips any subtree that is not VISIBLE, so hidden copies of the same label are not picked. In a row, the label is usually not the clickable view; the row container is. So from the matched TextView I walk up getParent() until I reach a clickable view or run out of View parents. If nothing above is clickable, I return the last View reached and performClick on it. That probably does nothing, but it is not an error. Keeping id lookup first also means a name that happens to be a real id name always wins, which keeps old invocations working.

A few edge cases. Duplicate labels resolve to the first one in tree order. Matching is exact, so it depends on case and spacing. Text in views other than TextView is not considered. The class doc has to explain the new meaning of launch.click. A check should confirm that an id name still resolves as before, that a label clicks its clickable parent row, and that a label on a hidden view, or one shown nowhere, reports "(not found)".